The test where a card chosen at checkout is deleted on the payment methods screen copies, line for line, the MasterCard setup that the two-card split payment test uses. If the test card data changes in one place, the two tests can silently drift apart. One shared way to save that second card is wanted.

Right now aChosenCardDeletedOnThePaymentMethodsScreenIsNotPaidWith builds a JsonObject with number 5555555555554444, expiration 11/2031 and cvv 321. It saves the card through Payments.addCard against StandIn.server().state and reads back the uuid. payWithTwoCards does exactly the same. I could put the helper in CheckoutTest, since SplitPaymentTest already reaches into it for checkoutTwoOneWays. But the MasterCard setup really belongs with the split-payment scenario, so I'm adding a package-private static addMasterCard(email) to SplitPaymentTest. It returns the uuid, and both tests will call it.

With that in place, CheckoutTest no longer refers to Payments, so its stubserver.Payments import goes. The JsonObject import may now be unused here as well, and that still needs a look. Nothing about the tests' behaviour should change: the same card is saved for the same shopper, and the same uuid comes back. Both tests should still pass without any change to their assertions.